The theme access in the Compose UI code uses opaque names: color schemes typed as `hn`, typography read as `t22` through `v22.a`, and styles picked by single-letter fields like `.k`. Nobody can tell which color or text style a screen uses. The code should name the real Material theme types and roles so it can be read and maintained.

In this status card lambda, the `colors` field is typed `hn`, and the text style comes from casting `r.consume(v22.a)` to `t22` and reading `.k`. From the sibling code that receives the same treatment, `.k` is the body-medium style and `v22.a` is the typography composition local. So I am replacing these with `Typography`, `TypographyKt.LocalTypography` and `bodyMedium`, and retyping the field as `ColorScheme`. This changes naming only and should not change behavior. I am not adding any wrapper helpers, because the direct Material names already explain themselves.

I need to be consistent across the other composables that consume the same locals. That means the answer text, the generic card in `Ui`, the schedule components (shapes, colors and the `sp` duration) and the help screen. Any field I map wrongly would quietly change how something looks. A screenshot or UI test should confirm that the status card text still renders in body-medium and the hide button still appears when `ready` is true. Whoever sets `colors` probably needs its type updated too.